The birth-date picker bottom sheet takes its result callback only through its constructor. When the system recreates the dialog after rotation or process restore, it cannot be rebuilt, because there is no no-argument constructor. The picker should survive recreation without crashing. Since the callback cannot be restored, a recreated picker should simply close, and the user can open it again.

Today DateSelectDialogFragment declares `block` as a constructor `val`, so the class has no no-argument constructor. The fragment machinery needs one to reinstantiate the fragment after a configuration change or process restore. The confirm handler calls `block(...)` with the year, month and day with their 年/月/日 suffixes stripped. Moving the three lists into arguments wouldn't help, because the real payload is a lambda, and that can't be written to a Bundle. I'm doing the same as the other dialogs in this pass, such as the room quit dialog. The primary constructor becomes empty, a secondary constructor takes the lambda, and `block` becomes a nullable var.

In `onCreate`, a null `block` means the system built the fragment itself, so I call `dismissAllowingStateLoss()`. A dialog that could never deliver its result is pointless. The confirm path switches to `block?.invoke(...)` so it can't NPE if a click slips in before the dismiss lands. The class doc should say why a recreated picker closes. Existing callers keep using the lambda constructor unchanged. A test should recreate the fragment through the no-arg path and check that it dismisses. It should also check that the lambda path still delivers the stripped values with leading zeros, for example "03".